The request and response classes in the auth RPC layer use placeholder names such as `str`, `str2`, `str3` and `jSONObject`. In `IdTokenRequest2`, nothing tells a reader which constructor argument is the ID token, which is the tenant ID and which is the secure-token flag. That makes call sites easy to get wrong. Give these parameters and locals descriptive names without changing behaviour.

Today the `IdTokenRequest2` constructor takes three Strings named `str`, `str2` and `str3`. It checks the first with `r.g` and stores them, in order, into `idToken`, `tenantId` and `returnSecureToken`. `toJson` builds a `JSONObject` held in a local named `jSONObject`. It always puts the id token, adds the other two only when they are non-null, and returns the string. The names only say "a String" and "a JSONObject". Because all three arguments have the same type, a caller that swaps two of them still compiles. The fix is to name the parameters after the fields they fill, `idToken`, `tenantId` and `returnSecureToken`, and to call the local `json`. I could add a builder or a static factory to guard against argument-order mistakes. That would change the API for every caller, though, so a pure rename is the smaller step.

This is a rename only. Parameter names are not part of the Java call signature, so call sites need no edits. The argument order, the `r.g` check on the id token, the null checks and the scrambled key lookups all stay exactly as they are. The sibling parsers get the same treatment, with `str` becoming `response` and `jSONObject` becoming `json`; `JsonUserResponse` takes `object` because its parameter is already called `json`. Other files in the package probably need the same pass. A test should pin down that `toJson` still omits `tenantId` and `returnSecureToken` when they are null, includes them when they are set, and that the constructor still rejects an empty id token.